Several parsing helpers in the SzzdData class store each built item in a throwaway local (shortTitle, music, video) and only use it on the next line, either to assign it or to append it to a list. This is noise that makes the conversion code longer and harder to scan. The helpers should read more directly, while the lists they return keep exactly the same contents and order.

In the SzzdData helpers, the same pattern repeats. A title is normalized with the "[─— ]+" regex into shortTitle and then assigned back to item.title. JsonMusic.FACTORY.create builds a `music` object for the 希望之声 (soh) and 明慧广播 (mhradio) entries, which is then appended with `items += music`. A JsonMusic().apply block does the same, and so does a MediaListItem named `video` in the category loop. None of these locals is read again, so they add a line and a name without adding meaning.

I plan to inline each one. The regex result goes straight into item.title, and each `items += ...` takes the constructor or apply expression directly. Kotlin evaluates the right-hand side fully before the append, so the order of items and the field values stay the same. That holds for the apply block, which sets id, title, album, totalTrackCount, site and the other fields. I am not pulling these loops into a map/mapNotNull rewrite. That would be a larger change in style, and the category loop has extra logic around url and idx that fits the existing forEach better. The null-safe `data?.soh?.forEach` still gives an empty list when data or the list is null, because that path is left alone.

Nothing outside these helpers needs to change. A test should pin down that the soh and mhradio converters return items with the expected album, title, source, image and duration. It should also check that null data gives an empty list, and that titles containing runs of dashes, em dashes or spaces collapse to a single "─".